If the user closes the login dialog while a request is still in flight, such as the code request, the reply arrives later and tries to update a dialog that is no longer on screen. The late reply should be dropped quietly, and signing in again should still work.

The callbacks in mResultCallback, notifySuccess and notifyError, switch on the tag and update the dialog's views: buttons, progress rows, spinners and messages. They do this whether or not the fragment is still attached. So a reply that lands after the user taps back probably touches a detached fragment and its views, and it can fail or leave things in a bad state. The fix is to check isAdded() at the top of both callbacks and return when the fragment is gone. I use one early guard rather than checking inside each case. There is one exception: GET_USER_PREFERENCES is sent as the dialog closes, so its reply normally comes after detachment. That reply must still be handled, presumably because it stores preferences and needs no screen, so I let that tag through. Errors have no such case and can always return early.

A test should tap the code request button without running the looper, close the dialog, and settle. It should check before settling that no reply was handled before the close, and then that a fresh sign-in for the same user still succeeds.